The main screen's tests never check the home fragment's "more" links or reselecting the Home tab. Coverage is wanted for three links: the event section's "more" opens the event list, the monthly ranking's "more" opens the ranking screen, and the notice's "more" switches to the notice tab. Tapping Home again should return to the first page and reload the main images. Without these checks, regressions in main-screen navigation could go unnoticed.

The main activity test class already opens the activity with `open()`. It reaches the home fragment through `home(activity)`, reads the pager position with `page(activity)`, and finds bottom tabs with `tab(activity, id)`. Its existing tests cover things like back-press finishing the activity. Nothing exercises the `tv_more` links inside the home sections `view_event`, `view_monthly_ranking` and `view_notice`, or what happens when `btn_home` is tapped while already on or returning to home. I am adding one test that walks through these in order. For the two links that start activities, I check the next started intent's component class name against `EventActivity` and `MonthlyRankingActivity`. The notice link doesn't launch anything, so I assert the pager moved to page 3.

For the reload, counting views is fragile. I want to observe the effect the user relies on, which is a fresh main data request. So after settling, I count `/app/main/image` requests in the stub server's store, click Home, settle again, and expect page 0 plus exactly one more image request. Settling before the baseline count matters, because an earlier in-flight load could otherwise inflate the delta. The two new imports are needed for the class-name assertions.